The recent-uploads screen in the document section (and its sibling activity, search fragment and column list) is wired to the pull-to-refresh widget through types and methods with unclear names, such as i_2, d_2, b, f, M, e0, e, G and b0. Nobody can tell from the code which call finishes a refresh and which turns load-more off, so the code is hard to maintain or upgrade. The screens should use the refresh library's readable API from com.scwang.smart.refresh.layout. Pull-to-refresh, load-more and the last-page cutoff must behave exactly as they do now.

Right now RecentUploadFragment implements com.scwang.smartrefresh.layout.g.b and d_2, and it keeps the refresh view in a field typed i_2. It overrides b to call loadPage(2, pageInfo.getPageIndex() + 1) and f to call loadPage(1, 1), so b is the load-more callback and f is the refresh callback. In onActivityCreated it registers itself twice, through refreshLayout.M(this) and refreshLayout.e0(this). In the request's onFinish it calls e() when mode is 2 and G() when mode is 1. It then calls b0(false) if pageInfo reports the last page and b0(true) otherwise. None of these names says what it does. I can only work out their meaning from how this class uses them.

The behaviour already tells me the mapping, so I want the code to say it out loud. b becomes onLoadMore and f becomes onRefresh, on OnLoadMoreListener and OnRefreshListener. The field and the findViewById cast become RefreshLayout. M is probably setOnLoadMoreListener, because it pairs with the b interface, and e0 is probably setOnRefreshListener. e closes a load-more, so it becomes finishLoadMore. G closes a refresh, so it becomes finishRefresh. b0 becomes setEnableLoadMore. The call order in onFinish stays the same, and so do the mode checks and the last-page condition, so the screen should behave identically.

I could wrap the listener roles in small anonymous classes or a shared helper, but that would reshape the fragment for no gain. The fragment already implements both roles itself, and the sibling classes use the same pattern: RecentUploadActivity, RecentUploadSearchFragment and ColumnActivity. A straight type-for-type and method-for-method swap keeps every class readable and easy to compare with the others. Because the change is one-to-one, reviewing the load paths is also simple.

I need to keep the edge cases exactly as they are. Mode 0 is the initial load started from onActivityCreated, and it must call neither finish method, because neither callback started it. If the first load fails, pageInfo stays null, and in that case load-more must still be enabled with true. Only a non-null pageInfo whose isIfLastPage is true turns it off. The load-more callback still reads pageInfo.getPageIndex() without a null check, the same as today, so I am not changing that path.

The same swap has to happen in the sibling classes, along with their imports and the casts in their view-binding code. I also need to check the build dependency, so that the com.scwang.smart.refresh.layout packages are actually on the classpath. The layout XML behind R.id.refreshView needs a look too. If it still declares the old widget class, the cast to RefreshLayout will fail at runtime even though everything compiles. There are probably more screens using the old types, and they need the same treatment, or the two libraries will end up living side by side.

A test should confirm four things. Pulling down calls loadPage(1, 1) and ends with finishRefresh. Scrolling to the bottom calls loadPage(2) with the next page index and ends with finishLoadMore. The initial load calls neither finish method. setEnableLoadMore gets false only on the last page, and gets true when pageInfo is still null. An instrumented check that the fragment inflates, and that the cast of refreshView succeeds, would catch a mismatch between the layout and the library.